The navigation drawer fragment calls the drawer, its toggle, the activity and the compat helpers through single-letter method names like a, b, c, h and i. It is unclear what these mean, and they probably do not resolve against the support library's public API. The drawer may not build or behave correctly. Please make this code use the proper support-library calls. The drawer should still show its shadow, refresh the options menu when it opens or closes, and sync the toggle. It should show the tinted menu icon, open for first-time users, and close after a section or the profile is picked.

In `setUp`, the fragment finds its drawer view and stores the `DrawerLayout`. It installs a shadow, builds an `ActionBarDrawerToggle` with two overridden callbacks, and registers the toggle with `setDrawerListener`. Then it posts a runnable that syncs the toggle and sets a tinted menu icon on the toolbar. Elsewhere in the class, the drawer is opened on the "learned" path and closed after the profile header is tapped or a section is selected. Most of those calls currently go through an unclear one-letter name: `a`, `b`, `c`, `h` and `i`.

The cause is simply that these names are not the methods the support library documents for these classes. So I work out each call's intent from its arguments and where it sits, and give it the real name. `drawerLayout.a(R.drawable.drawer_shadow, Gravity.START)` is `setDrawerShadow`. The two overridden toggle callbacks, each taking a `View`, are `onDrawerClosed` (`b`) and `onDrawerOpened` (`a`). `getActivity().c()` in both callbacks is `supportInvalidateOptionsMenu`. `drawerToggle.a()` inside the post is `syncState`. `AppCompatResources.b` is `getDrawable`, `DrawableCompat.a` is `setTint`, and `ContextCompat.c` is `getColor`. For the drawer, `h(drawerView)` follows the write of `navigation_drawer_learned`, so it is `openDrawer`. `i(drawerView)` sits in the profile click and the section selection, so it is `closeDrawer`.

I keep the change a pure rename rather than rewriting the setup. I could switch `setDrawerListener` to `addDrawerListener`, or move the fragment to Kotlin like the new helpers around it. Either would mix behaviour changes into what should be a mechanical fix. The `isAdded()` guards stay in both callbacks, because `getActivity()` is null once the fragment is detached. The `drawerLayout != null` check before closing on selection also stays. The comment about `selectedPosition` after opening the profile still holds, since only the close call's name changes there. I also need to confirm that the host activity exposes `supportInvalidateOptionsMenu`. It probably does if it is an AppCompat or `FragmentActivity`, but that needs a look.

Other classes probably carry the same kind of unclear calls and need the same treatment. The new `NavigationMenuAdapter` and the Kotlin helpers for keyboard, toasts, permissions and background blur use the ordinary named API, so this file should match them. I should search the project for other support-library calls with one-letter names before calling this done.

A test should pin down a few things. Opening and closing the drawer each trigger an options-menu invalidation, and nothing happens after detach. The drawer is open on first launch and the learned flag is saved. Selecting a section or tapping the profile closes the drawer. The toolbar's navigation icon is the menu drawable tinted with `ref_actionbar_menu_icon_tint` after the posted runnable runs. A build against the support library is the first check, since the unclear names probably fail there.